On the profile edit screen, the phone number shown after returning from the phone edit screen is keyed to a bare result code of 0. That is the same value Android uses for a cancelled activity, so a real "phone changed" result cannot be told apart from a back-press. The displayed number should update only when the phone edit screen reports a successful change, using a result code both screens clearly share. While in this code, the network callbacks should also be easier to read: vague parameter and error-variable names, and a needless string concatenation on the gender value.

In `onActivityResult`, the branch for `requestCode == 3` reads the "Phone" extra and sets `tv_my_edit_phone` only when `resultCode == 0 && data != null`. Zero is the cancelled code, so this check depends on the phone screen returning a value that means "cancelled" on success. It also can't separate a success from a cancel that happens to carry an intent. The magic number makes the contract between the two activities implicit.

I'll compare against a named code owned by `PhoneEditActivity`, `PhoneEditActivity.PHONE_OK`, rather than swapping 0 for `RESULT_OK`. The phone screen defines what success means, and a constant there lets both sides refer to one value. I still need to check that `PhoneEditActivity` declares that constant and calls `setResult` with it and the "Phone" extra before its `finish()` after "手机号码修改成功". Otherwise this branch never fires. The `data != null` guard stays, since a plain back-press probably returns no intent.

The gender request currently sends `SexStr+""`. If `SexStr` is already a String, passing it directly means the same thing for non-null values. The one difference is null: the concatenation would send the literal "null", while the direct value passes null to `addBodyParameter`. I should confirm `SexStr` is always set before this path runs. Across the three `onSuccess` callbacks I'm renaming `arg0` to `responseInfo`. The phone and password screens get matching renames of `obt1`/`err` to `error`/`errorMsg`. These renames don't change behaviour.

A test should edit the phone number, return, and check that the new number appears. It should also press back from the phone screen without saving and check that the old number stays. A gender update should still send the chosen value and show the success toast on status 200.